The list adapters have built up clutter that makes them harder to read and fills the IDE and lint output with warnings. It includes casts on `findViewById` results and on values that already have the right type, local variables that are declared but never used, a redundant local copy of the `activity` field, stray `new ArrayList<>()` statements whose result is thrown away, and imports that are no longer needed. I want these adapters cleaned up so the warnings disappear. Row inflation, holder binding and what each list displays must behave exactly as they do today.

In `MixedListAdapter.getView`, each branch of the `switch (mode)` inflates a row when none is recycled, builds its holder and binds views. The method opens by copying the `activity` field into a local `activityInstance`. The default branch and case 1 use that local for `getLayoutInflater()`. Case 0 instead writes `((Activity) activity).getLayoutInflater()`. So the same field is reached two different ways, and one of them casts to `Activity` even though the other branches call `getLayoutInflater()` on it directly. That tells me the field's declared type already exposes that method. Every `findViewById` result is also cast to `TextView`. Further down, case 1 declares `tempAddMod` next to `tempRemMod` and `addCounter`, but as far as I can tell nothing reads it. I'll confirm that across the whole branch before dropping it.

None of this is a functional bug. It is noise. I'll make all three branches call `activity.getLayoutInflater()` and delete the alias, which removes the inconsistent cast in case 0. The `(TextView)` casts are redundant only because `findViewById` is generic, so it infers its return type from the assignment target. That probably holds for this project's compile SDK, and the build will confirm it. The target fields on `PaymentRowHolder`, `CartItemHolder` and `StockItemHolder`, and the local `introView`, need to be declared as `TextView` for inference to pick that type. I'll check those declarations rather than assume them. I'm not introducing a shared inflate helper across the branches. The comment above the switch explains that each branch casts a recycled tag to its own holder type. Restructuring that is a larger change than a warning cleanup should be.

The same pattern shows up in sibling classes, so I'll sweep them together. `PaymentAdapter` has `CheckBox` and `TextView` casts on `findViewById`, and its now-unused imports go with them. `DetailAdapter` and `ItemAdapter` each have a discarded `new ArrayList<>()` statement. `ProductAdapter` and `TableAdapter` cast inside `getItem`, whose return type is `Object`, so the cast adds nothing. `CheckChangeListener` casts the adapter before `notifyDataSetChanged` and wraps `activity` in pointless parentheses.

In `ItemAdapter`, I'll replace `((ListItem) getItem(position)).backgroundColor` with `item.backgroundColor`. That edit is only correct if `item` is the element at `position`. I'll check how `item` is obtained in that method before relying on it.

The edge cases are type-related rather than runtime. If any holder field is declared as a supertype such as `View`, inference still compiles, but later `setText` calls would break. The compiler would flag that immediately. Stripped casts that were wrong before would have thrown `ClassCastException` at inflation time. Removing them leaves the failure at the same point, but those layouts presumably already work. As for verification, the project must compile with no new errors and fewer lint warnings. An instrumented or Robolectric check should inflate each adapter mode (0, 1 and default) and assert that the payment, cart and stock rows still bind the same text. Recycled rows should still reuse their tagged holders.